The view-binding classes, OtherFansFollowFragment_ViewBinding among them, look up their views through a helper named `g_2` with methods `c` and `a`, imported from `butterknife.c`. These names say nothing about what the calls do. Reading or reviewing the bindings is harder than it should be. The classes should instead use Butter Knife's own descriptively named internal utilities, and they should keep binding the same fields to the same view IDs, with the same error descriptions.

Right now the constructor of OtherFansFollowFragment_ViewBinding assigns five fields: mCanRefreshHeader, mRecyclerViewEmpty, mFooter, mRefresh and mLoadingView. Each one comes from `g_2.c(source, id, "field '...'", Type.class)`. So `c` apparently finds a required view and casts it to the given type, and the string probably feeds an error message when the view is missing or has the wrong type. The sibling AccountDetailActivity binding uses `g_2.a` for an untyped lookup, and MyHomeActivity imports `c_2`, which lines up with a click listener. I map `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, both from `butterknife.internal`. I'd rather use Butter Knife's own names than add a local wrapper with nicer names, because the generated-style bindings should match what the library's annotation processor expects and other projects recognise.

This file only needs the typed form. The import swap is the only other edit here. The arguments, the IDs, the description strings and the class literals all stay exactly as they are. The same substitution runs across the other binding classes, GoldCoinDetailActivity, AccountDetailActivity and MyHomeActivity, and `c_2` becomes `DebouncingOnClickListener` where it is used. Once the sweep is done, I still need to check that nothing else imports from `butterknife.c`. A useful test inflates the fragment layout, checks that each field is non-null and of the right type, and checks that a missing ID throws with the field description in the message.